The native method declarations in SentencePipeline and its sibling pipelines have parameter names that do not match what they carry. setImageConfig, handleFrame and getCurrentFrameAsJpeg mislead anyone reading or implementing the JNI side. The names should describe the actual arguments so that callers and native code stay aligned.

In SentencePipeline, setImageConfig is declared with (surfaceType, async), handleFrame with (long surfaceType, int frame), and getCurrentFrameAsJpeg with (cropFactor, displayOrientation). The abstract Pipeline is no better: it names setImageConfig's parameters (interval, async), so its subclasses do not even agree with it. handleFrame's long is almost certainly a native Mat address, not a surface type. The int that follows is probably a pixel format. The JPEG call's second argument in PipelineHandler is request.mode, yet it really reads as a quality setting.

I will rename the parameters to rotation and flip, matAddress and format, and scale and quality. I will make the same renames in Pipeline, SentencePipeline, FingerPipeline, ExercisesPipeline, BookPipeline, CharacterPipeline and MotionPipeline. JNI binds by method name and signature, not by parameter names, so the native symbols stay the same. In PipelineHandler, I will switch the JPEG call to pass request.quality, which means ImageAcquireRequest needs a quality field, and that needs a look. A test should check that the quality value from a request actually reaches getCurrentFrameAsJpeg.